Several tests in ImporterDataTest repeat the same setup by hand: create a context, register page 1 on it, wrap the rows with `text(...)`, and call `importar` with a particular generator. The existing shortcut only works for the default people generator, so the semicolon, static and annotated generator tests copy this boilerplate instead. That makes the tests noisy, and it is easy to forget the page registration. Any generator should be able to use the same shortcut so each test shows only its generator, context and input rows. Test behaviour and assertions must stay exactly the same.

Today the test class has a private helper, `importPeople(ImportContext, String...)`. It calls `context.agregarPagina(1)` and then `importar(new PeopleGenerator(), context, text(lines))`, returning `ImportResult<Person, String>`. Only the tests that use the default `PeopleGenerator` go through it: the failing-row test, the maximum-not-processed and disabled-row-security test, and the unknown-strategy test. The tests for `SemicolonPeopleGenerator`, `StaticPeopleGenerator` (two of them) and `AnnotatedGenerator` each build a context, call `agregarPagina(1)` themselves, and call `importar` with `text(...)` directly. The sequence is the same every time; only the generator and the result's type parameters differ.

The helper fails to cover those cases because the generator is hard-coded and the return type is fixed to `Person`. The annotated generator yields `ImportResult<Object[], String>`, so even a generator parameter alone would not be enough. I plan to turn the helper into `importText`, which takes the generator as its first argument. It is generic in the row type and the header type, so the caller's assignment decides the result type. I type the generator parameter as `Object` because the call simply passes it on to `importar`. I still need to check `importar`'s parameter type to confirm that this compiles without a cast.

An alternative would be one helper per generator, or overloads keyed on the generator class. That means more methods for no benefit, and the list grows each time a generator is added. A single generic helper keeps the call sites uniform. Every former `importPeople` call becomes `importText(new PeopleGenerator(), ...)`. That is slightly longer, but it states the generator explicitly, just like the other tests, and removing `importPeople` leaves one way to do the setup instead of two.

The edge cases are about who owns the context. The annotated test later asserts `assertSame(context, values[0])`, so it must keep its local `ImportContext` variable and pass it in. Its own `agregarPagina(1)` call has to go, because the helper now does it and registering the page twice is not what the test meant to do. The other converted tests do not use the context after importing, so they can build it inline. In the limits test, the `limited` and `unsecured` contexts are configured before the call (`setMaximoNoProcesado(1)`, `desactivarSeguridadErrorFila()`). The helper only adds the page, so that configuration still takes effect. In `rejectsAnUnknownStrategyName` the result is discarded, so the type parameters infer to `Object`. That is fine, because the expected `ImportStrategyNotFoundException` comes from the call itself.

Making the type parameters generic is an unchecked convenience. The compiler trusts whatever `T` and `H` the call site asks for, so a mismatch would surface as a `ClassCastException` at the assertion rather than at compile time. In a test class that is acceptable: a wrong type shows up immediately as a test failure, and every call site already declares the types the generator really produces. Nothing outside this test class needs to change, since `importar`, `text` and `context` keep their current form.

No new test is needed, because the goal is that nothing observable changes. The existing assertions already pin down the behaviour. Ann is parsed with age 34 and birth date 02/05/1990 through the semicolon and static generators. The annotated generator still receives the same context instance. The failing-row test still processes 2 rows, with Carla second. The no-handler case still keeps an "Error processing row" message. The maximum, row-security and unknown-strategy cases still throw their exceptions. After the refactor, the whole class should pass unchanged.